The spin-wheel game screen has a few spots where local names tell the reader nothing. The coin total after a win is held in a variable called `s1`. `addTimeDuration` takes a parameter called `str1` and stores its result in a temporary that only gets returned. I want these cleaned up so the screen reads clearly. Behaviour must stay exactly the same, including the displayed coin count and the formatted time.

Right now the win handler reads the stored "tv_total_coin_balance" value, falling back to the login data's unpaid total. It parses that, adds the parsed `coin_earn`, keeps the sum in `s1`, and writes it to `tv_coins`. `addTimeDuration(String str1)` parses the string into a Calendar and adds zero to each field. It then formats the result with `DATE_FORMAT` into `sDate` and returns that. None of this is broken. The problem is only how it reads: `s1` and `str1` hide what they hold.

I'll rename `s1` to `total` and `str1` to `dateTime`, and return the formatted string directly. I'm deliberately leaving the logic alone. That includes the zero-offset `cal.add` calls and the `Integer.parseInt` calls, which still throw on non-numeric input. Removing the no-op adds is tempting, but it is a separate decision. The same kind of naming cleanup is going into the sibling spin and leaderboard screens.

Because these are local renames, callers are unaffected. A test should check that `addTimeDuration` returns its input date re-formatted unchanged, and that the coin label shows stored balance plus earned coins.